The coupon detail screens and the parking screens each lean on their own copies of basic helpers: view lookup inside inflated layouts, colour resolution, divider and header rows, and the sort dialog views. These copies sit in packages with inconsistent or unclear names. The host type accepted when the member coupon detail screen is launched is also unclear. The same job is done by differently named classes from file to file, which makes the screens hard to read and keep in sync. Each screen should use the standard AndroidX helpers and one shared set of form-row classes, with no visible change in behaviour.

The member coupon detail activity currently resolves colours through `ColorResolver.getColor` and finds views in the inflated QR dialog with `ViewBinder.findChildViewById`. It builds its row separators from `DividerItem`, takes its header row from a `formitems` package and its sort dialog views from `couponbinding`. `start` accepts a host typed as `l0.B_2`, and it is unclear what that type is meant to be. The manual pickup detail activity repeats the same helpers. The parking bind and co-branded discount screens use the same ideas under other package names: `binder.ViewBinder`, `compat.ColorResolver`, `item.ActionListener`, `item.HeaderRow`. So one concept goes by two or three names depending on the file. That is the real problem: nothing is broken at runtime, but every screen reads differently.

For view lookup and colours, AndroidX already provides exactly what these wrappers do. `ViewBindings.findChildViewById` returns null when an id is missing, and `ContextCompat.getColor` resolves a colour resource against the context. The binding-style code here probably already depends on both libraries, but I should confirm the dependencies are on the classpath before relying on them. Using the library directly is better than choosing one of the local copies and deleting the rest. It removes a layer nobody needs to maintain, and the call sites then read like ordinary Android code. For the launch host I want `FragmentActivity`, which is the conventional activity type for this role. I still need to check that `ensureLoggedInFor` accepts it and that every caller of `MemberCouponDetailActivity.start` passes a `FragmentActivity`.

The form rows have no library equivalent, so for those I consolidate on one package per concept. The parking screens already use an `ActionListener` row built with a context and an int. I make the coupon screens use that same class from `formrows`, construct it with `(activity, 1)` as before, and pass it to `ProgressHelper.addDivider` twice just as the old divider was. The name `ActionListener` is unclear for something used as a divider. Before swapping it in, I need to check that it really renders the same thing `DividerItem` did, including height and colour. `HeaderRow` moves to `rows` and `SortDialogViews` to `views` in the same spirit.

The behaviour has to stay identical. The row order stays date, schedule, coupon, merchant, counter OK, counter NO, with a divider between each pair and none after the last. The QR dialog lookup chain keeps its order and its `missingId` bookkeeping, so a missing view still reports the first id that was absent. Colour id 2131100514 and the disabled button background 2131230891 stay as they are. The only thing that changes is which class resolves the colour.

The same treatment has to reach the sibling screens in the same pass, or the inconsistency just moves around. The manual pickup detail gets the identical import and call swaps. The parking bind screen also switches from a separate `context` variable to `activity` for building its input rows, which I should check refers to the same object. The co-branded discount screen picks up the shared `CallbackDispatcher` package and the `com.annimon.stream.Stream` library in place of its local list stream. Any remaining imports of the old helper packages elsewhere need a search.

For tests, I want to pin down that both detail screens still inflate and list their rows in order, with one fewer divider than rows. Label and value text should resolve to the same colour as before. When a required view is missing from the QR dialog layout, the thrown error should name the first missing id. Launching the member detail from a `FragmentActivity` should carry the coupon JSON in "data" and set no "auto_shown_qrcode" extra, so the dialog does not open on its own.